The recipe product list adapter has three display bugs. First, when an item has no "ingredient" field, building the "add to cart" content description crashes. Second, when a view holder is recycled, the extra product rows from its earlier bindings stay and pile up under the new item. Third, the sale label shows only the sale date range, without the sale price. Each row should bind cleanly, show only its own products, and display the sale price followed by the date range.

In onBindViewHolder the name text is only set when the item's JSON object has an "ingredient" entry. The content-description line for holder.add, however, calls get("ingredient").getAsString() with no check, so a missing ingredient throws. I'll compute the label name with the same null check and fall back to an empty string, so the accessibility text still builds and simply leaves the name out. productsdetailed appends rows to holder.extraproducts, and nothing empties that container first. A recycled holder therefore shows stale products. Before calling productsdetailed I'll call removeAllViews on extraproducts and set it to GONE. productsdetailed probably makes it visible again when it adds rows, but I still need to confirm that, or rows could end up hidden.

In the sale branch, the first setText formats the TextView `sale` itself together with addOn, which yields the view's toString, not a price. The second setText then overwrites that with sDates. What should show is products.get(j).getSalePrice() plus addOn, with the dates after it. So I'll format with getSalePrice() and use append(sDates) instead of a second setText. If getSalePrice() can be null, the text reads "null", and that is worth checking.

Tests should bind an item that has no ingredient and confirm nothing is thrown. They should rebind a holder to an item with fewer products and check that the child count of extraproducts matches. They should also check that the sale text starts with the price and ends with the dates.